The add/edit payment method screen in sign-up is wired to shared handlers whose names don't match their jobs. The year dropdown goes through a card-delete listener, the CVV info icon through the state listener, and the month dropdown and card-field load through numbered handlers. It is hard to tell what enables Save, and easy to break. Picking a month, year or state should record the choice and recheck Save. The CVV icon should show CVV help. When the card field loads, the spinner should close and the form should appear. Address edits and country changes should invalidate earlier address and zip checks.

Today the fragment hands most of its UI events to general-purpose helpers. The state dropdown and the CVV field's drawable click both go to StateSelectListener. The month dropdown uses TaggedHandler kind 7, and the year dropdown uses CardDeleteListener. The card field's load callback is ViewActionHandler kind 12, and CVV typing goes to CvvTextWatcher. To learn what picking a year does, I have to open a class named for deleting cards. To learn what the CVV icon does, I have to open the state listener. That indirection is the real problem: the flags that gate Save (monthSelected, yearSelected, stateValid) are set somewhere far from the form, and one handler doing two unrelated jobs is fragile.

For the purely local reactions I want inline lambdas in the fragment. Month sets monthSelected, year sets yearSelected, state sets stateValid, and each then calls updateSaveButton. When the card field finishes loading, the lambda hides the progress dialog and makes the scrollView visible. I could keep the numbered Dispatcher/TaggedHandler style the code already leans on and just add more kinds. But that only moves the meaning into a switch keyed by magic numbers, so I'm not extending it. The CVV icon gets its own click listener. CVV text changes go through the same form-field watcher the address fields use, bound to etCVV. Country selection and token receipt stay with AddressFieldListener, and card type stays with Dispatcher kind 8, since those probably do more than flip a flag and I don't want to change their behaviour here.

The shared watcher and the country listener live outside the fragment and write its flags directly. So I mark the flags they touch as @JvmField: the name, CVV, zip, city, state and country validity flags, plus cardTypeSelected, cardNumberEntered and isEditMode. That makes them plain fields rather than accessor pairs. monthSelected, yearSelected, cvvCleared and isPrimaryCard are only touched inside the fragment and can stay as ordinary properties. I also need two new flags. One records that the billing address has been validated, and every edit through the form-field watcher clears it. The other records zip validity, and a country change clears it, because a zip checked against one country means nothing for another. The account-details page already follows this pattern with its own verified flag, so this matches it.

Other files are moving at the same time, and the fragment has to follow. DropDownData's dynamic page load is read as the property dynamicPageLoad, and the same goes for accountInfo, addedVehicles and signUpActivity on the base. The duplicate-card error dialog now goes through CsBaseActivity.showErrorDialog instead of DialogUtils. I still need to check that every remaining caller of the old getters and of DialogUtils.showErrorDialog compiles. I also need to check whether StateSelectListener, CardDeleteListener and CvvTextWatcher have any users left.

Edge cases: the card field may load its error page instead of the form. The load callback should still close the spinner and reveal the form, so the user isn't stuck behind the progress dialog. Secondary cards hide the CVV and the billing address, but the CVV watcher is still attached, so it must tolerate a hidden field. In edit mode the fields are prefilled, and prefilling an address field will also go through the watcher and clear the address-validated state. That is acceptable, since the prefilled address hasn't been checked on this screen.

Tests should cover each listener's effect. Picking a month, year or state sets the matching flag and re-runs updateSaveButton, and Save enables only when all required flags hold. Firing the card-field load hides the progress dialog and shows the scroll view. Tapping the CVV icon shows CVV help and leaves stateValid untouched. Editing any billing field clears the address-validated flag. Choosing another country clears zip validity.